EmbeddedTextElement misbehaves in several places. Rendering to a bitmap puts the content at the wrong place, because the bitmap origin and the drawing translation have opposite signs, so text lands outside the image. WMF export writes records without their alignment padding. After reset(), bounds from the previous content survive. With no area of interest given, rendering uses a field that may not be filled in yet. The bundled WMF template does not load at all because its resource lookup fails. The element should render at the right offset, write correctly padded records, start clean after reset, and find its template.

In the WMF write loop, ByteConverter2.alignedLength(length) is called and its return value is dropped. So stream.write is given the unaligned length, and the padding the record format expects never gets written. I will assign the result back to length before writing. That means recData must be at least as long as the aligned length. The buffer is probably sized that way, but I still need to check. The resource path in loadTemplate is relative, and Class.getResourceAsStream resolves a relative name against EmfMetafile's own package. The full package path therefore resolves to a nested path that does not exist, and the stream comes back null. A leading slash makes the lookup absolute.

Bitmap rendering has the offset signs reversed. RenderedBitmap is created with -bbox.x, -bbox.y while the drawing transform translates by +bbox.x, +bbox.y. The content has to be shifted by minus the bbox origin so it falls inside an image that starts at (0,0). The bitmap's recorded origin should then be bbox.x, bbox.y, so consumers can place it back in user space. I am flipping both signs together rather than only one, because that keeps the bitmap origin and the transform consistent. This holds both when transform is null and when the translation is preConcatenated onto the caller's transform. When aoi is null, the code reads this.floatBounds directly. I will call getFloatBounds() so that lazily computed bounds get filled in first.

reset() currently clears batch and reinitialises defaults, but it leaves bounds and cachedBounds stale, and it keeps the old backend. I will null both bounds fields and call initBackend() so a reset element behaves like a fresh one.

Tests should check four things. A rendered bitmap of content at a non-zero offset should contain the drawn pixels and report origin bbox.x/bbox.y. Written WMF records should come out at their aligned lengths. The template should load as non-null. Bounds after reset() should reflect only the new content.